Synchronous raw commands sometimes report failure or hang even when the device answers promptly. Also, finishing one synchronous request can cancel other pending work on the shared message handler. Requests should wait for their own reply and only their own timeout should be cleared.

Right now sendSyncRawCommand calls mqttManager.sendCommand before it posts the timeout and before it takes syncLock[requestIndex] and sets isWaitOperation[requestIndex]. If the reply arrives fast, the response path can run, and probably call notify, before anyone is waiting. That notify is lost. The caller then sits in wait() until the COMMAND_OVER_TIME timeout fires and reports failure. After the wait, the code calls msgHandler.removeCallbacksAndMessages(null). That wipes every callback and message on the handler, including timeouts belonging to other concurrent requests and any unrelated posts.

My fix is to keep the timeout Runnable in a local variable and post it first. I move the send inside the synchronized block, after isWaitOperation is set. Because the send happens while the waiter holds the monitor, a reply cannot notify until wait() releases it, after the waiter has set its flag. I then remove only that Runnable. I could restructure this with a condition flag loop instead, but this smaller change closes the race. A test should use an instant fake reply and confirm it succeeds without waiting out the timeout. It should also confirm that another request's timeout still fires.